The asset-reading code in TccModel names its input stream with a single capital letter, `I`, in every method that loads a bundled JSON file: the text config, the system config, the tcc config and the payment product data. The name says nothing about what the variable holds. It also looks like a type or constant and is easy to confuse with `l` or `1`. This makes the parsing blocks harder to read and review, and style checks flag it. Every one of these local streams should have a clear, conventional name. Behaviour must stay exactly the same.

TccModel reads several bundled JSON files from the app's assets. Each read follows the same pattern. It opens the asset through `context.getResources().getAssets().open(...)` and sizes a byte buffer from `available()`. Then it reads into the buffer, closes the stream, decodes the bytes as UTF-8 and parses them with `JSONObject.parseObject`. In every case the stream local is called `I`. This happens in six places. Two are blocks that read `cloudgame_text_config_data.json` and `cloudgame_sys_config_data.json` near the merge logic. The others are in `readFromLocalFile` for `tccConfig.json`, in `readProductFromLocalFile` for `cloudgame_payment_product_data.json`, and in a second pair of text and system config reads, the one commented with the note that system entries overwrite text entries.

The problem is purely readability. `I` breaks Java's lower-camel-case convention for locals. It reads like a type parameter or a constant, and in many fonts it is hard to tell apart from a lowercase `l`. A reader skimming `I.read(buffer)` has to stop and work out what `I` is. I want the name to say what the variable is, so I'm using `inputStream`, which matches its declared type and is the conventional choice.

Each stream is scoped to its own `try` block, so renaming all six to the same name causes no clash or shadowing. Inside each block the variable is used four times: at the declaration, in `available()`, in `read(buffer)` and in `close()`. All four need updating together, or the block won't compile. The compiler will catch any use I miss, since nothing else named `I` should be in scope there. Still, I'll search the file for any remaining `I.` uses in case another asset read exists outside the blocks I know about.

I thought about going further while I'm in here. The six blocks are nearly identical and could share one helper that returns the parsed JSON. The stream handling could also be restructured. I'm deliberately not doing that in this change. A pure rename is trivially reviewable and obviously behaviour-preserving. Pulling out a helper would touch exception reporting, for example the `PostExceptionUtil.postException` call with its `"readTitleAndContentFromLocalFile"` tag, and the per-file control flow. Those deserve their own change and their own review.

The edge cases here are about keeping behaviour unchanged, not new logic. The file names, the UTF-8 decoding, the keys read (`"data"` as an array in most blocks, and as an object in `readFromLocalFile`) and the exception handling all stay as they are. The `versionCodeSave.isEmpty()` guard in `readFromLocalFile` stays as it is. So does the ordering that lets system entries override text entries. No other file needs to change, because these are method-local variables with no visibility outside their blocks.

For verification, compiling is the main check. Beyond that, a test that loads each asset path through these methods should still produce the same parsed content. Examples are the merged title and content map with system entries winning on duplicate names, the product array, and the tcc config object when `versionCodeSave` is empty. Such a test pins down that nothing besides the name moved. If such tests already exist, they should pass unchanged.